API success callbacks currently receive a bare base response and every caller down-casts it to the concrete type it expects. We want callbacks to state their response type so handlers get the real type directly. Mismatches should surface at compile time instead of as runtime cast failures.

Right now each call site, such as requestVerifyCode and callVoiceCode in this dialog, builds a raw BaseApiCallback. It overrides onLogicSuccess(BaseApiResponse) and casts to StringResponse before calling handleResponse. One comment even admits the cast assumes the API always answers with a StringResponse. That assumption is invisible to the compiler. It is repeated across many screens and helpers: verify-code dialogs, bank and Alipay binding, sharing, image upload, recharge, repayment. ManualRepaymentActivity expects a different response type, which shows the base class really is used with several concrete types.

My plan is to parameterize BaseApiCallback by its response type. Each anonymous subclass then declares the type it expects, and onLogicSuccess takes that type. onLogicFailure and the other overrides keep their signatures. Making this compile probably needs BaseApiCallback, and likely the execute/setCallback methods on requests, to carry the type parameter. I still need to check those classes and every other call site. The existing casts become redundant but harmless, so I'm leaving them for now. A compile check is the main test; a runtime test should confirm a StringResponse still reaches handleResponse.